The widget coroutine class no longer fits the code around it. It is written against types and members the app no longer has: a library entry type for the library toggle, a playlist-song type, a one-argument lyrics callback, an `isLoading` flag and a `LibraryDao` insert helper. The Java code also cannot launch its work. The widget helper, the library sync continuation and the album-to-playlist dispatcher each need to build and launch the right job: load a widget's art, push a playlist's songs to its remote copy, or save an album's songs into a new playlist. Lyrics search results should also keep which source found each version.

Right now `WidgetUpdateCoroutine` is a plain class. Its only constructor takes `widgetId`, and it exposes suspend functions: `updateWidgetArt`, `toggleLibrary`, the lyrics fetch, `addSongsToRemote`, `addPlaylistSongsToRemote` and `addAlbumToPlaylist`. `toggleLibrary` takes a `LibraryEntry` and reads its `remoteId`. The lyrics fetch passes each result to `viewModel.onLyricsFound(lyrics)` and then sets `viewModel.isLoading`. `addPlaylistSongsToRemote` takes `List<PlaylistSong>`. The album path saves songs with `LibraryDao.insert(database, it)`, and the transaction block calls a bare `insert(it)`. None of this lines up with what the rest of the app now offers. `LyricsViewModel` holds `loading`, not `isLoading`. The library toggle's entries are `AlbumEntity` rows. The playlist types are `TrackItem` and `Playlist`, and the database is what exposes `insert`.

The bigger gap is that the Java callers want a launchable block. Each one builds an object from plain arguments, a completion value and sometimes a kind number, and then launches it. The widget helper wants kind 3, art loading. The sync continuation's branches 21 and 22 want kinds 4 and 5: send a playlist's metadata songs or its library tracks. The dispatcher wants the album save, with no kind at all.

I plan to make the class a `coroutines.ScopeBlock`, add one secondary constructor per caller shape, and store the arguments in an array. An `invoke(scope)` override will switch on the kind and forward to the existing suspend functions. I could write a separate block class per caller, or have the Java side drive the suspend functions through continuations by hand. The first scatters the same logic across several classes, and the second is fragile. One class keeps the work where it already lives.

Some edge cases:
- The kind starts at -1, so the constructor without a kind falls through to `addAlbumToPlaylist`. Any unknown kind does the same and then fails on the casts.
The list casts are unchecked. A wrong list element type only surfaces when the function uses the items.
- The songs-and-playlist constructor serves both 4 and 5, so the caller's kind is the only thing that picks between `SongEntity` items and `TrackItem` items.
- Constructors without a widget pass 0 as the widget id.
- The completion argument is accepted and ignored.
- `toggleLibrary` keeps its `runCatching`, so failures stay swallowed.
- Loading is still only cleared when `getAllLyrics` returns normally.

Other files have to move too:
- `LyricsViewModel` needs an `onLyricsFound(source, text)` that appends a `RecordHolder` of source name and text to its lyrics list, since the callback now passes both.
- `AlbumEntity` needs a `remoteId` carrying the playlist id.
- `AppDatabase` needs an `insert` for a `SongItem` that stores it unchanged.
- `SongItem` needs a `toEntity()` extension that goes through `EntityMappers`.
- The map rows need a Kotlin factory for `PlaylistSongMapEntity` that lets the table pick the id and leaves `setVideoId` null by default.
- The aliased imports have to point at the right types: `SongEntity`, `PlaylistDetail` and `resolve`.

A test should check each dispatch path:
- Kind 3 reaches `updateWidgetArt` with the context, URL, views and manager in order.
- Kinds 4 and 5 each reach their own playlist method.
- The kindless constructor saves every album song and writes map rows with positions that follow list order, starting at 0.
- Two lyrics callbacks leave two `RecordHolder` rows carrying their source names.
- Loading ends up false after a normal return.
- An `AlbumEntity` with a null playlist id makes `toggleLibrary` skip the remote branch.